The Bluetooth data handler in the application class parses a record from the device. In that code, the two local variables holding the high and low blood pressure readings are named with a capitalised, underscore-separated style, unlike the camelCase locals around them. This makes them look like constants or types. Please rename them to match the file's local naming convention without changing behaviour.

In the parsing branch, the handler reads step count, calories, heart rate and blood oxygen into camelCase locals. It then reads RXdata indices 18 and 19 into BloodPressure_high and BloodPressure_low. Those two names are the only capitalised, underscored locals nearby. The values are used in two places. The first is the guard that decides whether to save the record: it saves if step count, heart rate or oxygen is nonzero, or if both pressure values are nonzero. The second is the two setters on dbModel. I'm renaming them to bloodPressureHigh and bloodPressureLow and updating both uses.

I'm leaving the dbModel setters setBloodPressure_high and setBloodPressure_low as they are. They are probably bound to model fields that the database layer persists, so renaming them could touch the schema or other callers. That needs a separate look, not a local cleanup. The guard's logic, including the && between the two pressure checks, stays exactly the same. Since this is a pure rename inside one method, nothing outside it needs to change. A test that feeds a record with only pressure values set, or one with a single zero pressure value, should behave identically before and after.